On the confirm-order screen, every change to a line's quantity sends the default-address and clearing-method requests again. This wastes calls and can overwrite an address the user has already picked. Orders reloaded through the "againIn" path also load the address without computing totals or layout. Both requests should happen only while no address is set, and reordered orders should show correct totals.

Today the totals method, which runs again on every quantity change, calls setDefaultAddressData whenever mallCartTypeCount is non-zero. According to its own comment, that reissues both the default-address and clearing-method requests each time. Separately, the "againIn" callback fills the mall adapter and then calls setDefaultAddressData directly, so that path probably never computes the bottom totals or layout. I want to guard the address request with StringUtils.isEmpty(mAddressId), so it fires only until an address exists. That also means a user-selected address is no longer replaced by the default. In the reorder callback I call setBottomTotal instead. It computes totals and still reaches the address load through the same guard, so that path is covered too.

Because the address path no longer runs every time, I also call loadPaymethod once during setup, right after the adapters are attached, so payment methods do not depend on that path. I still need to check whether setDefaultAddressData requests payment methods itself. If it does, the first load makes a duplicate call. A test should pin down three things. Repeated quantity changes after an address is set make no new address request. A reordered order shows totals. A warehouse-only order (mallCartTypeCount of 0) makes no address request but still gets payment methods.